The Robolectric test classes for accounts, payments and payment rules each carry their own copy of the same helpers: resetting the app's static state before a test, reading the last toast, unwrapping a pull-to-refresh list's adapter, and finding the next started activity. The copies have drifted. The payment rules tests only reset the logged-in user, so activities and started intents left by an earlier test can leak into a later one. I want one shared, complete per-test reset and one version of each helper, so every test starts the way a new process does and results do not depend on test order.

Right now PaymentRulesTest has its own @Before freshProcess. It only replaces MyApplication.mUserInfo with a new UserInfo. AccountJobsTest's version also clears MyApplication.mActivityList and drains the pending started activities. So a payment rules test can inherit activities or queued intents from whatever ran before it. PaymentRulesTest also borrows toast and adapter from PaymentJobsTest through static imports. It borrows only because there was nowhere common to put them.

I'm moving the full reset into AppTestSupport as a @Before that every subclass inherits. I'm also moving toast, started and a list-level adapter(ListView) there. That means PaymentRulesTest's own freshProcess goes, since the inherited one does more. The toast static import goes too, because the inherited toast() now answers. The shared toast falls back to ShadowToast.getTextOfLatestToast when there is no styled view. The old AccountJobsTest copy instead assumed the toast's view and its tv child were both there.

One Java detail forces a further edit. Once AppTestSupport declares a method named adapter, that inherited name hides the static import of PaymentJobsTest.adapter in this subclass. The unqualified two-argument calls, adapter(records, R.id.listview), would then resolve against the one-argument ListView version and fail to compile. So I'm dropping that import and writing PaymentJobsTest.adapter(...) at each call. I'm not moving the activity-plus-id form into the base class. PaymentJobsTest now just delegates it to the shared one, and qualifying it keeps the change small. AccountJobsTest has the same kind of clash. Its strict started, which requires the very next start to be of the given class, is not the base class's started, which skips other starts on the way. It gets renamed to startedNext so the two meanings stay distinct.

The existing tests should pin the result down. The parking record list should still show two entries, with "￥6.0" on the second. The comment screen should still show two comments and the "请输入评论内容" toast after an empty send. Those payment rules tests should now pass no matter which test class ran before them. That is the point of sharing the complete reset.